The network client used for authenticated web-service calls is named ApiClient2. That name says nothing about what the client is for. Callers such as the add-contact screen should get it under a name that says it is the authenticated client, so the code is easier to read and maintain.

In the add-contact screen, the save path gets its WebServiceAPI from ApiClient2.instance?.webService and then calls setContact. Other screens get their services the same way, including user selection, task filter, the action chat list, the click listeners and ResultObserver. The name ApiClient2 only hints that some other client exists. It does not say which one to pick. I want the client's name to describe its role, so I am switching these callers to AuthApiClient. I will not add a wrapper or alias, because keeping two names would keep the confusion.

Every caller has to change at once, or the build breaks where the old import remains. For that reason I will search the whole project for ApiClient2 and not rely on the files I already know about. Behaviour should stay the same: same singleton access, same nullable webService, same enqueue and callback flow. Probably AuthApiClient is the same class under a new name, and that still needs a look. A compile check plus one smoke test that saving a contact still reaches setContact should be enough to confirm it.